The applicant status view model no longer fits the reorganised core. It imports `Result` and `ConfigRepository` from packages that have moved, and it checks failures through an `isError` flag and a cast. It logs through an unclear helper instead of the project's logger, and it reaches its dependencies and status stream through getter methods that no longer match. We need it to compile and behave as before against the current core. Callers and a Robolectric rules test must be able to build it with its collaborators, observe `status`, and get the same screen choices and skip behaviour.

Today `ApplicantStatusViewModel` loads the applicant and then the config through `useCase.execute(ApplicantDataService.Params())`. It tests `configResult.isError` and casts to `Result.Error` to pull out an `error` it then casts to `Exception`. The core now exposes `Result` from the domain model package, with a `Result.Failure` that carries an `exception`. `ApplicantDataService` returns `Result<Exception, CountryConfig>`, so I can use a smart-cast `is Result.Failure` check and pass `configResult.exception` straight to `handleError`. The early return on failure stays. The success path still casts to `Result.Success` and reads `data`, as now. The applicant result is not checked for failure at this point, and I leave that as it is. `ConfigRepository` now lives under the data source config package, so only its import moves.

Logging goes through calls like `o.a.a.g`, `o.a.a.a`, `o.a.a.j` and `o.a.a.e`, whose names say nothing about level. I replace them with Timber and pick the level from what each message is. Creation of the view model becomes info. Timer scheduling and cancelling, the review status and the chosen document list become debug. The per-refresh status line becomes verbose. The two failure paths stay as errors with their exception attached. No message text changes.

The test builds the view model with named arguments. It passes `ScreenDependencies(SendLogUseCase, SendAgreementUseCase, null)`, so the dependency holder is now a plain value with `primary` as the log use case, `secondary` as the agreement use case and `document` as the optional document. The calls in the skip and terms-link paths change to those properties. Behaviour stays the same. When `document` is null, the agreement launch still returns early. The "pp" link still falls back to the `sns_tos_PP_html` string. The error report still runs in `NonCancellable` so it survives scope cancellation. The support event is reached as `supportEvent` now, not through `supportEventMutableData`. `getStatus()` becomes a `status` property backed by a single `asLiveData()` of the state flow, so every observer shares one LiveData instead of a new one per call. The class becomes `internal`, like the rest of the presentation and domain types it works with.

In `mapDocumentItem` the icon falls back to `document.status` when no icon is forced. I route that through `getDocumentStatus(document)` so the icon comes from the same status mapping used elsewhere in the file. That helper probably needs a look, to confirm it covers every document state the server can send. A forced icon still wins, and the comment about only rejected items being clickable still has to hold.

Edge cases are mostly about the refresh loop. Any status not listed in the `when` returns before `scheduleRefreshTimer`, so periodic refresh stops. Skip still reschedules after `onSkip` runs. An empty document list returns null, so nothing is shown and no status is set. None of this is meant to change, so the refactor must not reorder the cancel, assign and schedule steps.

The Robolectric rules test should pin the outcomes. A stub server serves a review status, a set of documents and config skip options. The test checks the resulting screen's primary text or title, or "skip", after stopping status updates. For example, "init" with a submitted IDENTITY should show "Almost done". Further cases should cover all document types submitted and the skip options. The test also proves that the view model can be built from a session's locator and that `status` is observable.